When a measurement is edited while the change log is on, its data rows (charge, discharge, voltage) are saved again. Their change log entries need to name the ids those rows actually have afterwards, so the audit trail leads back to real rows, whether an id is kept or new.

Editing a measurement writes its MXDATA rows again. In this scenario, two keep their old ids and one is written fresh. The test already checks that the values and the logged discharge step 'D' survive the edit. It says nothing about what lands in BATTMANSYS.SYSCHANGELOG. My guess is the insert entries can carry an id that no MXDATA row has, perhaps a stale one or one taken before the row is stored. I will make the save log each row under the id it ends up with, and look at how the reused and the new ids are handed to the logger.

In the test, I turn the change log on only after the setup and just before the edit form opens. That way only the edit's entries are counted, not those from creating the measurement. Then I count the 'I' entries for MXDATA and left join them to MXDATA on MXID = CHROWID. Expecting "3|3" pins down that there are exactly three entries and that every one matches an existing row. A wrong id would show as a null MXID and lower the second count.